The operator servers screen casts the binding's recycler view field to RecyclerView in two places, even though the field already has that type. These redundant casts add noise and trigger lint warnings. The code should read the binding field directly, with unchanged behaviour.

In onViewCreated, OperatorServersFragment reads currentBinding.exRecycle twice. The first read sets up a vertical LinearLayoutManager. The second read happens only when the selected operator and its countries are non-null, and there a LocationAdapter is built. Both reads wrap the field in an explicit (RecyclerView) cast. The field is probably declared as RecyclerView in ServerListBinding already, so the cast does nothing at runtime and only hides the real type. I'll confirm the generated binding's declared type before relying on that.

I want to drop both casts and keep the local recyclerView variable, the re-read of this.binding, and the null-guard as they are. Dropping one cast but not the other would leave the code inconsistent. There's nothing new to test, since the behaviour doesn't change. The existing behaviour still needs to hold, though: the list gets its layout manager either way, and it stays empty when the operator or its countries are null. A successful compile is the main check that the field's type really matches.